Pulling down the call log list only starts away mode when the phone's "lenovoAwayModeEnable" system setting has been explicitly written as on. On a phone where that value was never stored, the pull does nothing. The pull should start away mode there too, as though the switch were on.

The test for call log sliding and the pull-down writes "lenovoAwayModeEnable" = 1 into Settings.System before it simulates the drag. This implies the activity reads that setting and treats a missing value as off. So on a phone that never stored the key, the pull-down never starts away mode. The fix belongs in the activity's read of the switch, probably by making an absent value count as on. An explicit 0 should still count as off. I would rather change that default than have the app write the system setting itself, which would mean touching global state and asking for more permissions.

With that in place, the test should no longer seed the setting. It should drag the list down on a fresh settings store and still expect away mode to start. That pins down the new default. The Settings import then becomes unused and goes. I also reword the Javadoc so it describes the switch as on rather than as something the test turns on. A separate case for an explicit 0 would probably be worth adding, so the off path stays covered.